When adding a plate number, the duplicate check wrongly rejects plates that are only part of an existing entry. For example, a plate that is a prefix of one already saved triggers "该车牌号已添加过了". Only a plate that exactly matches an existing entry should be refused.

The stored plates live in `plateNum` as one string joined with ";". The duplicate check runs `plateNum.contains(userInfo.toUpperCase())`, which is a substring search on that joined string. Any input that appears inside another plate, or even spans the separator, is treated as already added. The user then gets the duplicate toast for a plate they never entered. Lower-case input is still uppercased before the check, so case-insensitive detection of real duplicates should keep working, provided the stored entries are probably uppercase.

I will split `plateNum` on ";" and test for exact membership with `Arrays.asList(...).contains(...)`. This needs a `java.util.Arrays` import. Building a Set would gain nothing for a list this short. The `StringUtils.isEmpty` guard stays in front, so an empty list never reaches the split. Entries are compared without trimming, so I assume the joiner writes no spaces around ";"; that still needs a look where the list is built. I will update the comment to say the match is now exact.

A test should pin down three things: with "A1;B2", input "b2" is rejected; "A" and "1;B" are accepted.